The replace-field element (the one that prints "REPLACE " and "<Replace atNode=...") has fallen out of step with the rest of the scene-command classes. It still uses the old indentation helper, the old field lookup on ReplaceFieldCommand, and the old read/write entry points. It also takes the encoding depth from the node entry, not from the field being replaced. It should match its sibling commands so it builds and round-trips correctly.

Today ReplaceField indents its output with printIndent and wraps fieldValue for printing through ReplaceFieldCommand.getField. It serialises by overriding write and read. The sibling commands have moved on. ReplaceFieldCommand and DeleteFieldCommand already call indent and implement writeBody and readBody, ReplaceFieldCommand exposes createField, and InsertOperation is moving to the same names. So ReplaceField probably fails to compile against the updated Element2 and ReplaceFieldCommand. Even if it compiled, it would likely be skipped when the base class drives serialisation through the body hooks. The fix is mostly renaming to match: indent, createField in both printing paths, and writeBody/readBody. Each keeps its BitBuffer, BitfieldHeader and Hashtable parameters.

The part that isn't just renaming is the depth passed to fieldValue.write. At present it reads nf.depth from the NodeField2 found in the node table, a per-node value that doesn't depend on which field is being replaced. The sibling commands now work out the depth from the node type and field index through BitPacking. I'll follow that idea and compute it from this.fieldType and this.fieldId with BitPacking.getFieldNodeDataType, so the depth follows the replaced field. I need to check that the helper exists and expects those arguments. readBody should probably use the same depth so reading and writing stay symmetric. A test should write a replace for a known node and field, with and without an explicit position, then read it back. It should assert that the bit stream and the printed text and XML come out unchanged.